In BaseBackFragment, the permission arrays used by the native tasks (QR scan, camera, album, location) are declared in the middle of the class, under the "native tasks" comment. The request codes and the other constants sit at the top. Readers hunting for constants have to search twice. The arrays should be grouped with the other static constants, and behaviour should stay exactly the same.

Right now the class declares RC_CAMERA, RC_ALBUM and RC_LOCATION near the top. QR_PERMS, CAMERA_PERMS, ALBUM_PERMS and LOCATION_PERMS are declared further down, just after the "// ***** native tasks *****" marker and before qrCodeScanTask. They are private static final String arrays of Manifest permissions. qrCodeScanTask passes QR_PERMS to EasyPermissions.hasPermissions, and the other task methods probably use the other arrays the same way. There is no bug here. The layout is just inconsistent: the request codes and the permission sets belong together, but they live apart.

I'll move the four declarations so they sit directly after RC_LOCATION. That keeps each request code next to the permissions it goes with. I'm changing only where they are declared. The names, contents and modifiers stay the same. Static field initialisation order doesn't matter, because these arrays depend only on Manifest constants and not on anything declared between the old and new spots. I'll leave the "native tasks" comment in place so that section still has its header. No call sites need to change. A test would only need to confirm the project still compiles and that the permission prompts behave as they did before.